While a page group's overlays are still being collected, the overlay setup can run again and reset the pending-page count. Pages that already delivered are then forgotten, so the overlay loader may start late or never, and overlays never show. After a PDF document reloads, the old, cancelled overlay loader can also be reused. Overlays should load exactly once, after every expected page has delivered, including after a document reload.

The setup block only runs when content and mPdfDoc are present and overlaySemaphore is greater than 1. If no overlays have been written yet, it sets overlaySemaphore to content.getPageCount(). Each posted task in organiseOverlayLaunch then decrements it once, and the loader starts at 0. The trouble is that a page count of 2 or more already satisfies the "> 1" guard. A second pass through this code before the pages deliver goes back into the block, calls createOverlayLoader again and resets the count. Earlier decrements are lost, and the loader may never reach its start condition.

I plan to store the pending count as a negative number, -getPageCount(), and increment it per delivered page. It still reaches 0 after the last page, so the start check can stay as it is. While overlays are pending, the value is never greater than 1, so the guard keeps the block from running again. This avoids adding a separate in-progress flag next to the existing counter. I still need to confirm that nothing else in the class reads overlaySemaphore expecting a positive pending count. Separately, the document-reload path cancels mOverlayLoader and clears its listener but keeps the reference. I will set it to null so the cancelled loader is not reused; probably createOverlayLoader then builds a fresh one, which I should check. A test should trigger setup twice before delivery and confirm load() runs exactly once, after the final page. It should also confirm that a reload gets a new loader.